Listener callbacks across the fragments and helpers have meaningless parameter names like arg0, arg2 and arg3. This makes click handlers hard to read, especially where a position is offset before lookup. Give callback parameters descriptive names that match the interfaces, without changing behaviour.

In TomeFragment's click handler the parameters are named arg0 and arg3. The body reads the row as a SinaComment from arg0's adapter at position, so a reader has to work out that arg0 is the AdapterView the click came from. The same pattern runs through MentionsFragment, ProposalFragment, ShopListFragment, LandmarkFragment and others. There the bare arg2 hides offsets such as the "position - 2" header skip and the "position - 1" adjustment. I'll rename these to the names the Android interfaces use: parent, view, position and id for onItemClick, v for onClick, and content, params, location and type elsewhere.

Only names change. The types, signatures and the existing reads through parent.getAdapter() stay the same, so no caller is affected. I'm not rewriting lookups to use the fragment's own adapter field. That could change results where pull-to-refresh headers shift positions. Each renamed parameter has to be updated everywhere it is used inside its method, or the code won't compile. A test isn't really needed; a successful build plus a tap on one row per list to confirm it opens the same item is enough.